The PDF test shadow in PrintActivityTest keeps every PdfDocument.PageInfo that the app starts, in a static list, just so one test can check how many pages it got. The test only needs the page count, so holding the page objects in shared static state is more than it needs and makes the shadow's purpose less clear. The shadow should record only how many pages were started, and the test should still assert two pages for 1400 bytes of profile data.

At present the shadow of PdfDocument, PageKeepingPdfDocument, overrides startPage to append each PageInfo to a static ArrayList and then builds a real PdfDocument.Page around a blank Canvas, since Robolectric has no PDF engine. The test pdfHasAPageForEachSevenBarcodes clears that list, loads a profile of 1400 bytes, runs BarcodePrintAdapter.printToPdf, and checks that the list size is 2. Nothing reads the stored PageInfo objects. Only the count is used.

I plan to replace the list with a static int, pagesStarted, incremented in startPage, and rename the class PageCountingPdfDocument so the name says what it does. I will update the Javadoc to match. The construction of the Page through ReflectionHelpers with the blank Canvas and the given info stays as it is, because the adapter still needs a real Page to draw on. I could keep the list and name it better, but a counter drops state the test never reads and makes the reset a plain assignment to zero.

The @Config(shadows = ...) reference, the reset at the start of the test, and the assertEquals need to move to the new name and field. Once the list is gone, the java.util.ArrayList and java.util.List imports are unused, so I will drop them and keep Arrays, which is probably still used elsewhere in the file. The test still pins down the same behaviour: 1400 bytes of profile data produce exactly two started pages. Because the counter is static, the reset to zero at the start of the test still matters, since a static field would keep its value across tests.